This callback handler leans on helpers with unclear names (i_2.s, p_2.F and c_2.a().b) to turn the downloaded-paths array into a list, to read the current pager item's photo path, and to report exceptions caught in the back callback. Nobody reading the code can tell what these do without digging. I want these spots to say plainly what they do, with behaviour unchanged, so the handler can be read and maintained with confidence.

Three places in SensitiveCtaListener go through opaque helpers. When a download finishes, a non-empty KEY_DOWNLOADED_FILE_PATHS array is wrapped in DownloadState.Success through i_2.s, which probably copies the array into a list. In the detail-image edit path, p_2.F(currentItem, photoPaths) looks up the path for the current pager page, and a null result skips starting EditActivity, so it probably behaves like a bounds-checked get. In the back callback, exceptions go to c_2.a().b(e), which is probably a crash-reporting hook, and they are not rethrown. I plan to use the standard equivalents for each: paths.toList(), photoPaths.getOrNull(binding.viewPager.currentItem), and FirebaseCrashlytics.getInstance().recordException(e). Then I can drop the fk and sh imports. The same kind of cleanup is needed across other files that call the same helpers.

The edge cases need to behave as they do now. A null or empty paths array must still produce DownloadState.Error("File path is null"). A pager index outside photoPaths, including a negative one, must give null instead of throwing, so the edit intent is simply not sent. The catch must still swallow the exception once it is recorded. I still need to confirm that p_2.F really returned null for out-of-range indices and that c_2 was indeed Crashlytics. A test should check that Success carries the paths in their original order, that an empty array still yields Error, and that an out-of-range currentItem does not launch EditActivity.